The monitoring center's new-alarm-message poll has no test of its main promise: that an alarm raised after the last poll turns up on the next poll, and then is not reported again. A regression here would mean operators either miss fresh alarms or see the same one repeated. I want a test that pins down this once-only delivery.

The existing test in MonitoringCenterTest only checks the statistics endpoint, the alarm queue's "code":0 reply, and the "id不能为空" validation message. Nothing checks the behaviour of new-alarm-message, which works from a polling timeline. I plan to add a test that first polls once to set a baseline. It then waits a little over a second, because the timeline probably counts whole seconds, and an alarm created in the same second could be ambiguous. Next it creates a risk alarm through /risk/alarm/add with a detail string made unique by System.nanoTime(), then looks up its ID in WWYT_RISK_EVALUATION_ALARM_MESAGE by that detail.

I match on the id together with "module":"风险分区" rather than on the detail text. That ties the assertion to the exact record and to the module label the poll is expected to give it. The first poll after the insert must contain it, and the following poll must not. No production code changes. The sleep is the fragile part: it guards the second-granularity edge, and it makes the test slower. I also need assertFalse from JUnit.